Fragment enter and exit transitions set up with view animation resources never play: the screens just switch abruptly. BaseFragment's onCreateAnimation override should run those animations, keeping its existing layer and listener handling, so navigating between quiz screens animates as intended.

Right now BaseFragment.onCreateAnimation only takes whatever super.onCreateAnimation returns, and Fragment's own implementation loads nothing. So anim is always null. The existing block that sets a layer on the view and attaches a listener is skipped, and no animation runs even when a transaction passes a nextAnim resource. The fix is to load the resource myself when super gives null. I don't want to load blindly: nextAnim can be 0, or it could point at an animator resource, and AnimationUtils.loadAnimation would probably fail on an animator. So I first check that the resource type name is "anim". If anything else gets through, the fragment manager's own handling still applies.

Once anim is non-null, the existing layer and listener code runs unchanged, so it needs to hold up with a real animation. Around this, the fragments are moving their observers to viewLifecycleOwner. That should stop observers from piling up on recreated views. MenuActivity also no longer rebuilds the content view on every value. A test should check three things: an "anim" resource produces an animation with the listener attached, a zero nextAnim still gives null, and an animator resource is not passed to AnimationUtils.